The accuracy report screens configure their line charts through one-letter method calls such as `c(false)`, `b(false)`, `a(5)` and `g(50)`. Nobody can tell what these do without digging into the chart library. The same letter also means different things on different objects, which makes the setup hard to review and risky to touch. I'd like both report screens to configure the chart and its data sets through the library's descriptively named public setters. The charts must look and behave exactly as they do today, and the code should be readable and maintainable.

Right now, when the chart view is bound, the report activity turns off the description and legend and disables dragging, scaling and pinch zoom. It hides the left axis and the X axis, trims the right axis and colours its labels with `chart_y_label_color`. The data set builder then makes a `LineDataSet` labelled "afterDelay " and tunes it the same way. The trouble is that nearly every one of those calls is a bare letter. `c(false)` on the description, `c(int)` on the right axis and `c(false)` on the data set are three unrelated settings. `a(...)` is overloaded three ways on the data set alone: a mode, a boolean and a drawable, and on the axis it takes a boolean and an int.

The fix is to replace each call with the named setter it stands for, keeping every argument. On the chart that means `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setLabelCount(5)` and `setTextColor`. On the data set it means `setMode(CUBIC_BEZIER)`, `setDrawCircles(false)`, `setDrawFilled(true)`, `setDrawValues(false)`, `setHighlightEnabled(false)`, `setFillAlpha(50)` and `setDrawHorizontalHighlightIndicator(false)`. The branch-specific colour and fill go through `setColor` and `setFillDrawable`. I map each letter by its argument type and by the object it is called on, not by the letter itself. That is the only way to tell `a(false)` meaning draw-axis-line on the axis from `a(false)` meaning highlight on the data set.

I'm not wrapping this setup in a shared helper. The single-game report has the same chart block and data set block and needs the identical renaming, but merging the two is a separate refactor that would blur what should be a behaviour-neutral rename. The redundant second `getLegend().setEnabled(false)` and the unconditional call order stay as they are, so nothing visible shifts.

The average-delay text in each branch is untouched. The comment there already notes that an empty list divides by zero and yields NaN. That division, and which list it divides by, is outside this rename, so I leave it exactly as it is. Other places in the project that use the chart library may still use letter calls and need a look.

A test should pin down the resulting configuration, not the method names. After the screen sets up, the description, legend, left axis and X axis should be disabled. The right axis should have grid lines and axis line off, a label count of 5, and the expected text colour. The returned data set should use cubic bezier mode and fill alpha 50, with circles, values, highlight and the horizontal highlight indicator off and fill on. Its colour and fill drawable should follow the `showGradient` branch. Ideally the same assertions run against the single-game report.